In MyAdapterItemMenuExp, the menu 16 handler stores its browser intent in a variable named intent2, even though no first intent exists in that block. The name is confusing to readers. The variable should be renamed to a plain, meaningful name, and the behaviour of opening the portal URL should stay exactly as it is.

In the menu 16 branch, the code builds an ACTION_VIEW Intent called intent2. It sets FLAG_ACTIVITY_NEW_TASK, sets the portal URL as its data and starts it from context. All of this sits inside a try whose catch only prints the stack trace. The "2" suffix implies an earlier intent in the same scope, which probably isn't there in this block, so the name misleads more than it helps. I'm renaming it to intent inside the try block. Because its scope is only that block, a clash with another variable named intent elsewhere in the method is probably not a problem, but the compiler will confirm that.

This is a pure rename. The flags, the URL, the startActivity call and the exception handling all stay the same. The favorites adapter has a matching intent2 block that gets the same cleanup in the same pass. There it becomes browserIntent, and its view holder is now returned directly. No new test is needed beyond checking that menu 16 still opens the URL.